The static initializer that fills the two language switch tables keeps each enum constant in locals named language, language1 through language5. Those numbered names say nothing about which language they hold, so checking which ordinal gets which value means counting back to the declarations. The second table reuses these locals out of order, and a wrong entry there is easy to miss. I want the locals to be named after the languages they hold, so both tables can be checked at a glance. The tables must keep exactly the same contents.

The static block in LanguageSwitchMap reads six EnRecognizeLanguage constants into locals: ZH, EN, JP, YUE, SCH and ES. It writes the first table with values 1 through 6 in that order. It then allocates the second table, sized by EnRecognizeLanguage.values().length, and fills it. ZH, EN and JP get 1 to 3 through the same locals, ES gets 4, ARA and several others up to HI read the enum directly, and YUE and SCH come back through their locals as 14 and 15. HBFY, MNH, SHH and later entries follow. Any constant not listed stays 0, as the existing comment says.

The problem is the names. The locals are language, language1 up to language5, and only their declaration order tells you which is which. In the first table that is bearable, because each local is declared on the line right above its use. In the second table the reads are out of order. It uses language5 for ES right after language2, and language3 and language4 for YUE and SCH many lines later. Checking that the ES entry really is ES means scrolling back and counting. The comments near those lines already speak of "ES", "YUE and SCH" and "the locals set above", so the code and its comments describe the same thing in two vocabularies.

I plan to rename the locals to zh, en, jp, yue, sch and es and update every read in both tables. Nothing else changes. The values, their order, the allocation of the second table, the direct enum reads from ARA onward and the comments all stay as they are. The comments already read correctly against the new names, for example "YUE and SCH reuse the locals set above". The two odd public field names, ending with and without a trailing $, stay too. Why they are spelled that way is unclear to me, and other code probably indexes them by name, so renaming them is out of scope.

The code suggests two other options. One is to drop the locals and read EnRecognizeLanguage.ZH and the rest directly everywhere, as the later entries already do. That would make the block uniform, but the comments explicitly explain the split between reused locals and direct reads, so I would have to rewrite them too. The other is to replace the int arrays with a map or with methods on the enum. That changes the public fields that callers depend on, and it reaches well beyond a readability fix. Renaming keeps the statement order and every computed value identical.

The edge cases are all about not shifting a value. Each renamed read must land on the same constant as before. The easy slips are language5, which is ES, not SCH, and the pair language3 and language4, which are YUE and SCH. Because the six locals are all of type EnRecognizeLanguage, a swap would still compile. That is exactly why descriptive names help here, and why I can't rely on the compiler to catch a mistake. No other code refers to these locals, since they are scoped to the static block.

A test should pin both tables for the affected constants. In the first table, ZH, EN, JP, YUE, SCH and ES should map to 1 through 6 in that order. In the second table, ZH, EN and JP should map to 1 to 3, ES to 4, YUE to 14 and SCH to 15. It should also check that the second array's length equals the enum's value count and that some unlisted constant still reads 0. If such a test does not exist yet, I would write it and run it before and after the rename. Both runs should agree.